The composeRepository files do not agree on where the JSON plumbing comes from. The game library repository imports MoshiProvider from the json package and wraps adapters in parser.JsonStringParser. Other repositories use parsing.JsonParser, provider.MoshiProvider, json.MoshiHolder or jsonadapter.NullSafeAdapter for the same job. All repositories should share one Moshi provider and one null-propagating adapter wrapper, so that decoding behaves the same everywhere and can be maintained in one place.

Right now GameLibraryRepository builds a Moshi adapter for GameLibraryGameData or GameLibraryOverviewData from json.MoshiProvider. It hands the adapter to JsonStringParser and calls parse. It does this on the Base64-decoded string when the body is encoded, and on the raw trimmed body when it is not. A null result becomes Exception("Parsing error"), so callers never get a success that holds null.

The sibling repositories do the same work through several different wrappers and provider objects, so the code has no single path. I'm moving all of them to network.MoshiProvider plus a delegating JsonAdapter wrapper called through the standard fromJson. SquareRepository already calls fromJson on its NullSafeAdapter, which suggests the wrapper should be an ordinary JsonAdapter rather than a separate parser type. The null check and the throw stay exactly as they are, and so does the split between the Base64 and plain branches.

Some changes reach outside this file. AdultAppsParser and AdultOverviewParser switch their input type to okhttp3.ResponseBody. HomeRepository, SquareRepository and PopAdRepository drop the leading slash in their URL paths. I still need to confirm that baseUrl ends with a slash so those URLs stay well-formed.

A test should check three things for both GameLibrary endpoints. A valid plain body parses. A Base64 body decodes and parses. A JSON null body makes the response a failure rather than a null success.